The shop screen, like several other UI screens, is written against types and methods with short, meaningless names: d_2, q_2, g_2, e2.c_2, t0(), j1(), o1(), p(), u() and so on. Nobody can tell from reading it that an icon is an image, a buy button is a text button, or that a call sets a position or plays a sound. This makes the purchase flow and layout hard to review or change. The screen should be written against the real libGDX scene2d, graphics and audio API names, and behave exactly as it does today.

ShopScreen builds two shop entries, sheriff and cowboy. Each has an icon, a title label and a buy button with a price, stacked vertically inside contentGroup below the header. It also wires the back button and plays click, cash and "found before" sounds when music is off. Every type and call goes through opaque names. d_2 is used where an image is built from a texture region, g_2 takes a string and a style, q_2 is a button with a label and a label cell, and e2.c_2 is a listener with a b(event, actor) callback. At each call site I have to reconstruct that t0() is a width, j0() a height, w0() a y coordinate, j1/k1 set x/y, and o1 adds a child.

The cause is the names, not the logic. The fix is to use the libGDX types these calls correspond to: Image, Label and Label.LabelStyle, TextButton and TextButtonStyle, ChangeListener with changed(ChangeEvent, Actor), TextureRegionDrawable, TextureAtlas, BitmapFont, Sound, Touchable, and Array for the actor pool. The methods map the same way: getWidth, getHeight, getY, setX, setY, setSize, addActor, setFontScale, getFontScaleX, getLabel, getLabelCell().width, setOrigin, addListener, getStage().getRoot().setTouchable, AssetManager.get and Sound.play. I could add thin wrapper helpers over the short names instead. But that leaves two vocabularies in the code, and the sibling screens (CydaFenScreen, TaskDayScreen, WordRewardScreen) are being moved to the real names at the same time. Using the library API directly is what keeps them consistent.

This has to be a pure rename, so I keep every number and expression exactly as it is. That covers scaleFactor 0.08 scaled by the group width, the 1.1 and 2.48 height offsets, the 0.1 button offset, font scales 1.1 and 1.3, the label cell width of 100, setOrigin(1), sound volume 0.5, and the centring math that multiplies label width by the font scale. The asset lookups also stay as they are. labelStyle and priceStyle.font load a BitmapFont from AssetPaths.atlasPath1, and prefs loads a TextureAtlas from AssetPaths.fontPath1. Those constant names read oddly against the types, and I'd like someone to look at them separately. I won't change the paths here. The javadoc on computeUnitSize mentions b(), so it should say getRegionHeight() to match.

A few calls need care. K0() in onEnter corresponds to Actor.remove(), so onEnter still re-enables touch on the stage root and then calls remove(). I'm keeping that as it is. Whether it belongs there deserves its own look. The sound paths, including the escaped Cyrillic character in the cash file name, must stay byte-for-byte identical or the asset lookup will fail at runtime. The Touchable.disabled call in the back handler and the Touchable.enabled calls in onEnter and onExit must keep their order relative to close() and super calls.

Beyond this file, the imports change from the short packages (b2, d2, e2, k1) to com.badlogic.gdx packages. Anything that reads ShopScreen's public fields, sheriffBuyButton and cowboyBuyButton, will now see TextButton. Callers will probably compile unchanged if the types are the same underneath, but that still needs a check. AbstractMenuScreen's contentGroup, header and backButton must expose the standard methods too, which depends on the parent class being converted alongside.

For tests, the thing to pin down is layout and behaviour parity. After construction with a fixed world size, each icon, title and button should have the same x, y and size as before. Both buttons should show the formatted prices 400 and 600. The change listeners should still debit coins and play the matching sound depending on BoardRules.musicEnabled. Back should disable root touch and close. A compile check across the screens that share these widgets catches any call I mismapped.